Two match methods in RuleCondition declare a local `dataType` and assign it from the fact object's or calculated value's type, but the value is never read afterward. BoundFact likewise declares several original and reference Subject, Predicate and FactObject locals that nothing uses. These dead variables produce compiler and IDE warnings and make readers think type information drives matching. The goal is to remove them with no change in behaviour.

In the first match method, the left-hand-side branches set `fVal` and `hasDataType`. The OBJECT, CALCULATED_FIELD and CALCULATED_VALUE branches also copy `f.object.type` or `calculatedValue.type` into `dataType`, which starts as STRING. The second method does the same for OBJECT. Within these methods the variable is probably never read again, and the later comparison logic seems to rely on `hasDataType` and the string values only. I'll confirm that before deleting anything. The assignments have no side effects, because reading a field has none, so dropping both the declaration and the assignments is purely cosmetic. `hasDataType` stays, since it looks like it is still consulted.

I'm choosing deletion over making `dataType` meaningful. Wiring it into type-aware comparison would change which facts match, and that is a separate decision. In BoundFact, the orig/ref Subject, Predicate and FactObject locals declared before the loop over `facts` look unused, so they go too. No new tests are strictly needed. Existing RuleCondition matching tests and BoundFact binding tests should pass unchanged, which is the evidence that behaviour is identical. A clean compile with no new unused-variable warnings is the other check.